In the new-game first-send list code, the list of games for each date is held in a local called games1. The trailing digit carries no meaning and makes the loop harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

Right now, for each date index i, the code reads the date, splits it on "-", and builds a header string from the second and third parts. It then pulls gamesArray.get(i) into an ArrayList<Map> named games1 and walks it with j to get each game Map. The "1" suggests there is a games0 or a second list somewhere, and there probably isn't, so the name misleads anyone reading the loop. Other fragments are getting the same kind of cleanup: infofragment, SDCardRoot, e_, ints and mShowActionAnim are all being renamed.

My plan is to rename games1 to games in its declaration, in the size() bound and in the get(j) call. Nothing else should change. I won't touch the null-handling comments, the handling of box_discount or the fuli cast. Before picking the name I still need to check that no other local or field called games is in scope in this method, so the new name can't shadow or collide with one. Since this is a pure rename, no new test is needed. Existing list rendering should produce identical output.